When uploading user info, a photo upload (type 3002) that succeeds leaves the loading overlay up and the screen open. A failed upload, whether an unsuccessful response or a network failure, just hides the spinner silently. A successful photo upload should close the screen, and any failure should tell the user it didn't go through.

In the upload callback of UserInfoUploadActivity, the successful-response branch for uploadType 3002 is an empty block with only a comment saying no follow-up request is needed. Nothing dismisses the loading view and nothing finishes the activity, so the user is stuck behind the spinner. Type 3003 goes on to make another request. Both the unsuccessful-response branch and onFailure call only dismissLoading(), so a failed upload looks the same as nothing happening. My fix for the photo case is to call dismissLoading() and then finish() right in that branch. For the failures, I keep dismissLoading() and then call AlertDialogs.showDialog with title_upload_err_title and err_network_dialog. Other screens use that same dialog helper and message, so the wording stays consistent.

A test should take a camera photo and delete the image file so the send fails, then check that err_network_dialog is shown. It should then take a fresh photo, submit it, and check that the activity is finishing and the loading root ends up GONE.